The lifecycle overrides and listener callbacks in the local phone music main fragment use parameter names like paramBundle, paramLayoutInflater, paramViewGroup, paramView and paramPullToRefreshLayout. These names say nothing about what the arguments are, so the code is harder to read than it should be. The same style appears in other fragments, listeners and adapters across the app. Please rename these parameters to the usual descriptive Android names, for example savedInstanceState, inflater, container and v, in this fragment and the similar places. Behaviour must not change. The aim is only to make the code easier to read and maintain.

In this fragment, onCreate and onActivityCreated take a Bundle called paramBundle and pass it straight to super. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and only the inflater is used, to inflate frag_normal_local_music_folder_detail into the reused cview. The click listeners on backButton and moreButton take a paramView they never read. The refresh listener on vptrBox receives paramPullToRefreshLayout and calls refreshCompleted or loadmoreCompleted on it. None of these names tell a reader what the argument is. The rest of the Android codebase, and the framework docs, use savedInstanceState, inflater, container and v.

This is a pure rename. I use the names Android developers already recognise for the overridden framework methods. For the refresh callbacks I use pullToRefreshLayout, since there is no standard name and it matches the type. Java override signatures do not depend on parameter names, so the @Override methods still bind the same way. I leave the method bodies alone apart from updating the references. That includes the cview reuse and detach-from-parent logic, the setCanPullDown and setCanPullUp calls and the AppConfig.useNewLocalSearch branch. Fixing the null parent passed to inflate, or anything else, would mix behaviour changes into a readability pass.

Each renamed parameter must be updated wherever it is used inside its method, or the code will not compile. I also check that no new name shadows a field. This fragment probably has no field called inflater, container, v or pullToRefreshLayout, but a clean compile will not confirm it, because an unresolved reference would show up there while a shadowed field still compiles and would only show up in review. The same renaming applies to the Amazon Alexa fragments, FragRhapsodyAllPosts, AliasSettingClickListener and DeviceListAdapter2. In those, the non-callback names get something meaningful, such as activity, activityContext and hostFragment, and some local variables are renamed too (localList to sorted, localList1 to masters). Where a renamed view parameter is compared in an if/else chain, like v == nextButton, every comparison has to move together.

There is no behaviour to pin down with a new test. It is enough that the project builds and existing tests still pass. A quick manual check of this screen would cover it: the back button pops back, the more button opens the search fragment, and pulling on the list completes immediately.